The permission helper checks the result of ContextCompat.checkSelfPermission against a bare 0, and a comment explains what that number means. A reader has to know the framework's value to follow the code. The check should state its intent directly, and it must behave exactly as it does today.

Both hasPermission overloads in Permission compare ContextCompat.checkSelfPermission to the literal 0. The single-permission version returns true on == 0 and carries a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The array version adds a permission to permissionsNeeded when the result is != 0. The behaviour is correct, but the magic number hides what is being tested. I'll compare against PackageManager.PERMISSION_GRANTED instead, import android.content.pm.PackageManager, and drop the comment because the constant says the same thing. I'm keeping the explicit equality rather than flipping it to a comparison with PERMISSION_DENIED. That way the single check and the loop stay mirror images, and the array version still collects anything that isn't granted.

This is pure readability, with no functional change. The same cleanup is going into other files, where numeric API levels in @TargetApi become Build.VERSION_CODES names. Any test should only confirm that a granted permission returns true and a denied one is collected as needed. Existing behaviour should pass unchanged.